SingerListActivity no longer lines up with its base activity and the music service. The lifecycle, logging, statistics, retry and error hooks it overrides, and the service calls it makes, use names that differ from what the shared base and service now expose. The sibling list activities (playlists, albums, charts) are being brought in line at the same time. The singer list should compile against the current base and service and keep its behaviour: log tag, "artists" statistics page, "home:quick:" page key, category-versus-key loading, and its loading, error and retry handling.

Today SingerListActivity overrides getPageName to return its log tag "SingerListActivity". It overrides getPageId to return "artists", loadInitialData to read "singer_list_select_key" and start the category load, and a protected onRetry. Its getPageKey builds "home:quick:" plus getPageSuffix. For data it calls fetchSingersByKey, fetchSingersByCategory and fetchSingerDetails on musicService. On failure it calls showError or showRequestError.

The shared base and service now use a different vocabulary, and the playlist, album and chart activities are moving to it too. The log-tag hook becomes getLogTag and the statistics id becomes getStatsPageName. Initial loading becomes initData and the page-key hook becomes getPageName, built from getTitleText. The error helpers become showErrorView and handleError. The service methods become querySingers, queryTaxisMusic and batchQuerySingerInfo. The dangerous part is getPageName. It keeps existing but changes meaning from log tag to page key. If I renamed in the wrong order, @Override would still compile and the log tag would quietly end up as the page key. So I move the log tag to getLogTag first, and only then turn the page-key method into getPageName.

I prefer renaming the overrides directly to keeping old-name aliases in the base. Aliases would leave two vocabularies side by side, and with them @Override could no longer catch a subclass that drifted. onRetry has to become public. This is probably because the base now declares it public, and an override cannot narrow visibility. The comment in loadSingersByKey names the service method, so it needs to follow the rename.

Behaviour should not move. The category path is still taken only when selectedFilter is non-empty and the key equals defaultFilter. An empty "pop_singer_taxisid" still shows the error view without sending a request. A batch result with no singers still shows the error view, and a failed request still goes through the base error handler. One thing needs a look: whether getTitleText returns the same text getPageSuffix did. Otherwise the "home:quick:" key reported for this page changes.

Tests should pin down the values. The log tag should stay "SingerListActivity", the statistics page name "artists", and the page name should start with "home:quick:". Routing should be checked: a selected filter plus the default key goes to the category query, and every other combination goes to the singer query. An empty taxis id should show the error view and make no service call. Retry should show loading and refresh.